In MonthActivity, the field that stores day remarks is named colorPalette. The dialog listeners that save and delete remarks call through that name, so anyone reading them is misled into thinking they deal with colours. The field should be named for what it holds, so the remark code reads plainly.

MonthActivity builds a ColorStore in onCreate from the activity and database and keeps it in colorPalette. The only uses I know of are the remark handlers. SaveEventClickListener calls nextOccurrence when remarkId is -1 and there is text. It calls previousOccurrence for an existing remark with text, and deleteById when the text is empty. ReloadClickListener calls deleteById on remarkDayMillis for an existing entry. None of that is about palettes, so the name hides the intent. I rename the field to remarkStore. I keep the class name ColorStore and its method names as they are, since renaming those would spread further than this cleanup needs.

Because this is a field rename, every reference must move at once, or the build fails. That covers the declaration, the assignment in onCreate, and the calls in both listeners. The stale "occurrence" wording in ReloadClickListener's comment should say "remark". Any other code that reads colorPalette still needs a search before I finish. Behaviour should not change, so the existing save and delete paths just need to keep passing.